When the screen finds a Facebook interstitial in the shared holder that has not finished loading, it requests a new one and drops the old one without releasing it. Abandoned ads can keep holding resources and listeners. The old unfinished ad should be cleaned up before it is replaced.

The ad setup in ActivityWhatsApp reads InterstitialHolder.interstitialAd and takes one of three paths. If the holder is null, it creates and loads a new InterstitialAd. If the ad reports isAdLoaded, it keeps it so it can still be shown. In every other case it overwrites the holder with a fresh InterstitialAd and calls loadAd. That last path is the problem. The old instance is only dereferenced, never destroyed, so an ad whose request is still running can keep its resources. It may also be holding onto the activity it was built with.

The fix is to call destroy() on interstitialAd_fb in that else branch, before the replacement is assigned. The null branch has nothing to release. The loaded branch has to stay untouched, because destroying there would throw away an ad that is ready to show. I'm also updating the comment above the branches so it mentions the destroy step. Other places that replace the holder's ad probably need the same look. A test should check that reaching an unloaded ad leads to destroy on that instance followed by a new load, and that a loaded ad is neither destroyed nor replaced.